In IdpResponseBuilder, two spots still reach into framework types through names the project does not use consistently. One casts the stored callbacks object to an unclear local type when unregistering it from a Context. The other reads the user's provider id straight from a field. They should use the standard Android callbacks type and the user's public getter, so the code compiles and behaves like the sibling classes.

When the disposer tears down, it detaches the ContextObserver, casts `this.third` to ContextCallbacks and hands it to `Context.unregisterComponentCallbacks`. That method takes `android.content.ComponentCallbacks`, so the unclear local type only works if it happens to line up with that interface. I'll cast to the framework interface directly, as ObserverDisposer now does. The object that was registered is probably the same one, so unregistering stays symmetric, but the registration site still needs a look. The null check on the context and the `WeakReference` clear remain as they are.

In the response builder, `user.mProviderId` reads a field directly. I'll switch it to `getProviderId()`, in line with `getUser()`, `getName()` and `getPhotoUri()` used elsewhere. The earlier early return already covers a null user when a credential is present. A test should check that a non-email provider with an empty token still fails with "Token cannot be null when using a non-email provider."